The edit-address screen's data-binding implementation has fallen out of step with the code it binds to, so the screen cannot be built or used. It reads the view model and click proxy under field names the base binding class no longer uses. It calls click-proxy handlers by names the fragment's ClickProxy no longer has. It routes the title-bar click through an adapter class the other bindings have stopped using. I want the binding to work against the current fragment and base class, with each control (back, default toggle, region picker and both save actions) calling the right handler again.

Today FragmentEditAddressBindingImpl reads its view model from this.vm and its click proxy from this.clickProxy, in executeBindings, in the three listener stubs and in handleClick, and both setters assign those fields. handleClick dispatches five source ids to onTitleBarClick, onDefaultIconClick, onAreaClick, onActionTextOneClick and onActionTextTwoClick. The title bar is wired through BindingAdapterKt.setTitleBarClick, with clickListener1. The generated base class and the fragment have moved on. The fields are now named in the m-prefixed style that other bindings already use, for example mVm and mClick in ActivityAllowanceBindingImpl. The ClickProxy handlers also have new names. So every reference here points at something that no longer exists.

The fix is mechanical but has to be exact. Every read of vm becomes mVm, every read of clickProxy becomes mClickProxy, and setVm and setClickProxy assign those fields. I still need to confirm in FragmentEditAddressBinding that these are the declared names. For the handlers, I map by what each source id is attached to. Id 1 is the title bar, because clickListener1 goes to the title-bar adapter, so it becomes onBackClick. Id 2 is the default icon, so onToggleDefaultClick. Id 3 is the area row, so onChooseRegionClick. Id 5 is on actionTextTwo, so onSaveClick. Id 4 is probably actionTextOne, so onSaveDraftClick. I should check that against the fragment's ClickProxy and the layout, so the draft and final save actions don't end up swapped.

For the title bar, the sibling bindings are converging on one static adapter class. ActivityDeliveryAddressBindingImpl and FragmentPersonBindingImpl already call ImageAndPriceBindingAdapter in place of CommonBindingAdapter and ImageLoader. I call ImageAndPriceBindingAdapter.setTitleBarClick too, instead of keeping a Kotlin top-level function alive for this one screen. I need to check that the new class actually exposes setTitleBarClick with a TitleBarView and listener signature, since the delivery-address binding uses setTitleBarClickListener. The click still goes through the adapter rather than setOnClickListener.

The other option the code suggests is putting the old handler names back on the fragment's ClickProxy as aliases, and keeping the old field names. I reject it. That would mean two names per action, and it would drift from the base class and the other bindings. Renaming at the call sites keeps a single vocabulary.

Behaviour I want to keep: handleClick still reads the proxy into a local at click time. A null proxy still makes every click a no-op. setClickProxy still sets a dirty bit that no executeBindings branch reacts to on its own. setVm still sets bit 0x2 inside the & 11 mask. So swapping the view model re-reads the address and moves the field-0 observer to the new ObservableField. The listener stubs keep their null guards on vm and vm.address before writing back into AddressBean. Only the field they read changes.

A test should pin down a few things. Each of the five controls, when clicked, should invoke exactly its handler: back, toggle default, choose region, save draft, save. Clicking with no proxy set should not crash. Editing the two-way text fields after setVm should write into the current view model's address. Replacing the view model should rebind the displayed address. Beyond that, the module must compile alongside the updated fragment and base class.